On the LePin confirm-order screen, if I pick a different delivery address and then pick a coupon, my chosen address disappears. The screen goes back to the default address, and the order is submitted to that default address, not the one I picked. Any re-settlement after choosing an address causes this. The address I choose should stay in place through coupon re-settlement, both on screen and in the submitted order. We also need a test that covers this flow from start to finish, so it does not break again.

When an address comes back from the address list, the confirm-order activity fills the name, phone and address views from `addressBean`. It also stores the bean on `currentOrderInfoEntity` with `setAddressInfo`, and at submit time the address is copied from that entity onto the request. The catch is in `onSettlementCartSuccess`. It replaces `currentOrderInfoEntity` wholesale with whatever the server returned and then calls `initData`. The existing comment already admits that after a later settlement, the submitted address is whatever that response carries. A coupon choice triggers exactly such a settlement, and the current-order answer probably carries the account's default address. So the user's pick is lost twice over: `initData` redraws the default address on screen, and submit sends it.

I could patch only the submit path so it reads `addressBean` directly. That would fix the request body, but the screen would still show the server's address after `initData` rebinds, and the user would see one address while ordering to another. The entity is the one place both the display and the submit read from. So I want the chosen address put onto each new settlement answer before `initData` runs. In `onSettlementCartSuccess`, if `addressBean` is not null, I set it on the incoming entity. Then I update the comment on the address handler, since the "whatever that response carries" caveat no longer holds.

The null check matters. If the user never opened the address list, `addressBean` stays null and the server's address should keep flowing through unchanged. That includes the first settlement, and any settlement where the server is the only source. It also means a second coupon change, or any other re-settlement, keeps reapplying the same pick.

The test belongs in the confirm-order activity's test class and should drive the real flow rather than poke fields. It stubs the address endpoint with two entries, 张三 at 人民路1号 and 李四 at 南京路2号, and clicks `address_ll`. It then captures the started-for-result intent through `MeScreens.forResult`, builds a `ReceiveAddressActivity` from that intent, waits until `lv_address_list` has two children, and clicks the second row. It feeds that activity's result code and intent back with `receiveResult`. This needs imports for `ListView`, `ShadowActivity`, `MeScreens`, `ReceiveAddressActivity` and `Callable`.

Next the test re-stubs current-order with the `ORDER` payload, its 30.5 price swapped for 25.5 so I can tell the new settlement has been applied. It clicks `conpou_ll` and returns result code 200 with a `conpouMsg` extra of "S1_A1", then idles until the screen shows "25.5". At that point the decor view's texts must contain 李四 and must not contain 张三. Waiting on the price rather than sleeping ties the assertion to the re-settlement actually having landed.

Finally the test stubs submit-order, clicks `order_submit`, waits until that request is sent, and checks the body. It must contain a `detailedAddress` of 南京路2号 and must not contain 人民路1号. Checking both the screen and the body keeps either half of the bug from coming back unnoticed. Without the activity change, I expect this test to fail at the first text check.